Posting to findById with the id as a query parameter works as a form post, but fails when the client also sends a JSON body such as {"id":21} or null with an application/json content type. The interceptor treats that body as something to validate even though the handler only takes a plain Long parameter. Such requests should return the category normally.

Today, when the handler method gives no explicit source class, AppInterceptor walks every type from method.getGenericParameterTypes() and takes the last one, or its first generic argument, through Class.forName. For a method like findById(Long id), the JSON body is therefore mapped onto Long and validated, which probably throws or gives an error response. It has nothing to do with the handler's real input. Class.forName on a type name is also fragile: a generic argument that is itself parameterized, or a primitive, has a name it cannot load. My fix is to loop over handlerMethod.getMethodParameters() and consider only parameters marked @RequestBody. I resolve their types with ResolvableType.forType(...).resolve(). If no parameter qualifies, sourceClass stays null and the interceptor returns true instead of deserializing.

Alongside this, I make the ServiceException resolver in Application set an application/json UTF-8 content type, so error bodies are labelled correctly. The test keeps the form case and adds posts to findById?id=21 with the bodies {"id":21} and "null" as JSON. Each must return the Menswear JSON unchanged.